Our app code in app.core reaches straight into Compose's internal package and depends on its ComposableLambdaImpl class. The dispatcher DispatchLambda5 takes it in its constructors and casts to it when it forwards calls to the tooltip host, the match item renderer, the cricket card layout and the bare composable block case. ThemeHost also builds the class directly. Internal Compose types can change or vanish between library releases, and that would break our build. The composable-block arguments should use our own app-level type, and app.core should no longer import the internal package. Runtime behaviour must not change.

Today DispatchLambda5 is a multi-kind dispatcher. Each constructor stores up to four arguments plus a `kind`. The invoke path switches on `kind`, casts the stored values back to concrete types and calls the real composable. Several of those casts name `androidx.compose.runtime.internal.ComposableLambdaImpl`. Kind 3 casts both blocks for `ComposableLambdaFactory.showTooltipHost`. Kind 4 casts the fourth argument for `SportUiUtils.renderMatchItem`. Kind 14 casts the third argument for `CricketCards.renderCardLayout`. Kind 15 treats `first` as a block directly. The kind-14 and kind-3 constructors also declare their block parameters with that internal type. ThemeHost does the same by constructing `new ComposableLambdaImpl(6, contentBlock)` before handing it to `UiComponents2.rememberStateHolder`.

The fix is to point all of these at `ComposableBlock`, a type in app.core. Then the `androidx.compose.runtime.internal` import can go from both files. I considered widening the casts to `Function2` or `Object` instead. That would lose type information the callee signatures rely on, and kind 4 and kind 14 already mix `Function2` arguments with block arguments in specific positions. Keeping a distinct nominal type preserves that distinction. It also keeps the constructor signatures self-describing.

The key constraint is consistency. A cast to `ComposableBlock` only succeeds if every producer of these values now creates a `ComposableBlock`. The callees must also accept it. The ThemeHost construction changes in the same sweep. However, `showTooltipHost`, `renderMatchItem`, `renderCardLayout` and any other site that instantiates the old class still need a look. A missed one would compile but throw ClassCastException at runtime in the dispatcher. That failure would only show when that particular kind is invoked. I also need to confirm that `ComposableBlock` keeps the same constructor shape, an int key plus the wrapped block as used in ThemeHost. It must keep whatever invoke behaviour kind 15 relies on.

Everything else in the dispatcher stays as it is. That covers the `kind` assignments (14 and 3 in the touched constructors), the argument ordering, and the `ActionArgs.computeChangedBits(flags | 1)` calls. Kind 15 keeps its different ordering too, where the 1 is ORed after conversion. The change should only swap the type name, not the changed-bits arithmetic.

For testing, I want invocations through DispatchLambda5 for kinds 3, 4, 14 and 15, using blocks built the same way production builds them. These should confirm that no cast fails and that the composable bodies run. A compose UI test of the ThemeHost scaffold content is also worth having, to verify the content block still renders. Finally, a simple build-level check that nothing in app.core imports `androidx.compose.runtime.internal` keeps the dependency from creeping back.